The search screen breaks when its activity is recreated, for example after a rotation or when the app comes back after being killed in the background. The fragment the system restores has no event bus, database helper or item action handler, so it crashes or does nothing. After recreation, search should behave exactly as it does the first time it opens. Also, when the database fails to load and the screen closes, no further loading work should start.

SearchActivity adds a SearchFragment only when no fragment is already attached to android.R.id.content. That check stops a second fragment from stacking on recreation, but the restored fragment is then left without its dependencies. SearchFragment only has a constructor that takes eventBus, database and utils, and those fields are final, so the framework cannot rebuild the fragment with them. The fragment's onCreate also calls eventBus.b(this). On restore that runs during the activity's own super.onCreate, before the activity has anything it could hand over, so it would fail even if the fields could be assigned later.

I'll mirror what RecipeCategoriesListActivity does. When a restored fragment is found, the activity assigns the same eventBus, database and utils to it. That means the fields can no longer be final, and the fragment needs a public no-argument constructor so the framework can instantiate it. Moving the registration from onCreate to onStart means the activity has injected the dependencies before the bus is touched. I still need to check that unregistration is paired in onStop, so a restored or stopped fragment is not registered twice or left dangling.

There is a separate issue. When database.load throws, the code calls activity.finish() but still falls through to initLoader. Returning right after finish prevents loader work against a database that is not loaded. A test should recreate the activity, confirm there is exactly one SearchFragment with non-null dependencies that receives bus events, and confirm that a failed load starts no loader.